The row layout in ComposeContentLambda builds its spaced arrangement with an instance of a class named only `c`, which seems to be a catch-all that also holds unrelated throw helpers. Nobody can tell what `new c(3)` means. The call should use a clearly named type, and the row must look exactly as it does today.

Today the lambda pads the modifier by 12 and 6, then builds the row's measure policy through hc2.a. It passes a SpacedArrangement of 6.0f whose second argument is `new c(3)`, together with tw0.r as the vertical alignment and 54 as the flags. That second argument looks like the alignment the arrangement applies inside its spacing. The class `c` probably mixes that job with static helpers such as `c.m()`, `c.q()` and `c.d()`, which other code calls only to throw. That makes `c` hard to reason about. The other call sites are already moving to throwing ConcurrentModificationException or KotlinNothingValueException directly.

I want the alignment role in its own named type, which I'll call SpacingAlignment. I keep the constructor argument 3, so the placement doesn't change. I won't make the helper-free remains of `c` keep serving both roles, because that keeps the confusion. Any other `new c(...)` construction still needs a look and probably needs the same switch. A test should pin down that the row's children keep the same spacing and cross-axis placement as before.